The SignMessageRequest serializer still talks to the encoder through cryptically named helpers: a wrapper type built from the real encoder, single-letter calls like g, V, R and Z, and an empty type-parameter array taken from an unclear static. That makes the code hard to read and check against the descriptor's element order. It should use the standard kotlinx.serialization encoder API directly, so its intent is plain, like the other request serializers being updated alongside it.

Right now serialize wraps the incoming kotlinx Encoder in a Y5.d_2 via of(), opens a composite with g(descriptor), writes method at index 0 with V, writes params at index 1 through SolanaSignMessageParamsSerializer.INSTANCE with R, and closes with Z. typeParametersSerializers returns K5.b0_2.b, which is probably just an empty serializer array. The behaviour looks fine, but nothing in those names tells a reader which call is a string write and which is a serializable write. The obvious reading is that V is encodeStringElement, R is encodeSerializableElement, and g/Z are beginStructure/endStructure. That matches the sibling serializers, where Q corresponds to the nullable variant. I'll drop the wrapper, take Encoder directly, and call those CompositeEncoder methods by name. I'll also return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since this class has no type parameters.

I'll keep the calls in index order, 0 then 1, and keep the existing null check on the value. params stays non-nullable, so the non-null serializable call is correct here, not the nullable one used for the nullable address fields elsewhere. The new imports are Encoder, CompositeEncoder and PluginHelperInterfacesKt. A test should round-trip a SignMessageRequest to JSON and confirm it writes method and params in that order. It should also check that typeParametersSerializers is empty.